Several view-model methods used by the third-party device screens have names that do not match what they do, such as `queryRemoteIds`, `renameDevice`, `connectWifi` and `loadFloors2`. The call sites should use consistent, descriptive names so readers can tell what each request does.

In the brand click handler, `onDebouncedClick` reads the brand from the binding at click time. It then asks `RemoteControlViewModel` for the remote list for the device type name and brand id. The callback navigates back, and it only acts when the list is non-null and non-empty. The method is called `queryRemoteIds`, but what comes back is the list of key codes for that brand, so the name misleads anyone following the flow. I'm renaming it to `loadKeyCodes`. The arguments, the callback shape and the null/empty guard stay the same.

This is part of a wider rename across the view models. `renameDevice` becomes `updateDeviceName`, `connectWifi` becomes `startNetworking`, `loadFloors2` becomes `loadFloors`, `updateDeviceNameAndRegion` becomes `updateDevice`, and `unbindDevice` becomes `removeDeviceFromOrg`. Every caller has to move together, because a missed call site won't compile. Behavior should not change. Any test should still check that an empty or null list leaves the brand unselected and does not navigate.